The icon classes compute their horizontal centring offset through several differently named helpers in different packages, including layout.CenterOffset, CoordinateMapper.offset and mapX. This inconsistency makes the icons hard to maintain. CircleIcon should use the same shared centring helper as the rest, so one piece of code owns that maths.

CircleIcon scales a 511 by 511 design box uniformly. In draw it calls ShapeScaler.translate, passing the x translation as CenterOffset.compute(scale, 511f, width, x, left) from the layout package. ShapeScaler.translate now computes its own vertical offset through geometry.CoordinateMapper.centerOffset. Sibling icons such as SilhouetteIcon, LeafIcon, StarIcon, SpannerIcon and ArrowIcon are moving to that same call. If CircleIcon keeps calling CenterOffset, the horizontal and vertical offsets could come from different code. Retiring the old helper would then also break this class.

The fix is narrow. I swap the import to geometry.CoordinateMapper and call centerOffset with the same arguments (scale, 511f, width, x, left). Its argument order matches the old call exactly, so the translation value should be unchanged. The matrix setup after it stays as it is. A test should check that a 511-unit circle drawn in a non-square area is still centred horizontally, with the same canvas translation as before.